The start test's summary line for the login screen is out of step with what the test now checks. It still reports the "stay signed in" checkbox state and says the feature tour was "shown". It also writes out the full widget class name inline. The summary should describe the name, password, the two buttons, the services, that the tour opened and that push is on, so the printed result matches the test's actual assertions.

Right now StartTest prints a line after starting the screen in the app. It gives name, password, the isChecked value of CheckBoxStaySignedIn, the text of ButtonLogin and ButtonMore (cast through the fully qualified android.widget.Button), the service actions, and the phrase "feature tour shown". That wording no longer describes what this first scenario checks. The remember-me state probably belongs to the later step that seeds the LeLink-Config preferences, where the comment talks about remembered credentials and no tour. The end of the line should say the tour was opened and that push is on.

I am only changing what gets printed. I drop the checkbox read and reword the ending to "feature tour opened, push on". I also add an import for android.widget.Button so both casts use the short name. The CheckBox import probably stays, because other parts of the file may still use it; I still need to check that. The assertions on name, password and the service actions are unaffected. Nothing new needs testing, but the file must still compile and the line must still print the button texts and the actions.